The screen-off lock code refers to its reactive types through short, opaque package paths such as q1.a.h.c.b_2 and q1.a.h.e.f. That makes it hard to read and maintain. It should name the RxJava 3 types it actually uses, in line with the neighbouring services, and its behaviour should not change.

ScreenOffLock keeps callSubscription, which starts as an empty already-disposed handle from q1.a.h.c.b_2.i(). That way the first observeCalls can call dispose without a null check. It then subscribes to callList.observeNonCellularPresence() with .x() and .f0, passing two q1.a.h.e.f lambdas: one acts on hasCall, the other logs errors. From how they are used, these are Disposable.disposed() and Consumer in RxJava 3. I'll write out io.reactivex.rxjava3.disposables.Disposable.disposed() and io.reactivex.rxjava3.functions.Consumer in full, matching how AudioControlService and UdpEndpoint are being updated for Disposable.disposed(), though they import Consumer.

I'm leaving the operator names x and f0 alone. The other files keep theirs too, so renaming them here would be a separate job. The lock's monitor logic and the nested dispose inside the consumer stay exactly as they are. A test should check three things: the initial subscription reports disposed, a true emission acquires the wake lock, and an error reaches log.error under the "ScreenOffService" tag.